The signature editor's small callback classes name their fields and parameters with dollar-prefixed forms such as `$this_enable`, `$onDone` and `$composer`. These are hard to read and to search for. Give them plain, descriptive names so the code is easier to maintain, with no change in behaviour.

EnableStateAction holds a MutableState<Boolean> in a public field named `$this_enable`. Its constructor parameter is `$receiver`, and invoke() sets the state to TRUE and returns Unit. The dollar-prefixed names don't say what the value is, and they are out of step with readable naming. I'm renaming both the field and the parameter to `enable`. That matches the same state as it is held in SignPageContent and SignTopBar, which I'm renaming the same way in this pass along with TrueCallbackAction's `onDone` and the compose `changed` locals. Keeping one name across the classes makes it easier to follow the flag from the page down to the action.

The field is public, so anything that reads `$this_enable` directly has to be updated. I still need to grep the project for it. The debug string passed to checkNotNullParameter in SignTopBar keeps its original text, because only identifiers change. A test only has to confirm that invoke() still sets the state to true, that repeated calls leave it true, and that it returns Unit.INSTANCE.